The avatar item binding in the account module, and its sibling binding classes, refer to view ids in a form the Java compiler probably does not resolve, so the module fails to build. These bindings need to reference the module's ids so it compiles and the avatar views still bind.

Right now AccountDialogItemAvatarBindingImpl imports com.peldania.cp_account.R$id. Its static block fills sViewsWithIds with R$id.iv_avatar at slot 1 and R$id.iv_select at slot 2. Java source names the nested id class as R.id. The dollar form is probably not something javac will resolve here, so the import and every lookup fail. I could import the nested class directly and write id.iv_avatar. I'd rather import R and write R.id.iv_avatar, because a bare id identifier reads poorly and could clash with local names.

The slot numbers must stay exactly as they are. The comment ties them to the FrameLayout root at slot 0 and the count of 3 passed to mapBindings. The same fix is needed in every binding impl in the module that uses R$id, including the user-info, login, bind, account-close, close-success, avatar-list and show-account bindings. A check should confirm the module compiles. It should also confirm that inflating the item layout puts iv_avatar in slot 1 and iv_select in slot 2.